Each after-sales and warranty-card screen hardcodes its own full endpoint URL, and those hosts don't agree with each other. The same add endpoint points at different servers depending on which screen sends it. Endpoints should come from one shared place so every screen targets the same backend and a host change happens once.

In UploadWarrCardActivity, the submit method builds a JSON body with productSn and image. It then posts it through RemoteCallUtil.postJsonNoView to a literal URL with request id 1. UploadWarrCardDetailActivity also posts a warranty card add, but to a different literal host. The after-sales views and list screens each carry their own host too. The cause is plain duplication: every caller spells out scheme, host, port and path itself, and the copies have drifted apart.

I'll replace each literal with a named field on a shared ApiUrls class. For this file that is warrantyCardAddUrl, the same field the detail activity uses for its add call. I'd rather have named per-endpoint fields than a base-URL prefix concatenated at each call site, because concatenation leaves the paths scattered and can still drift. Request id 1 must stay unchanged, since onSucceed and onFailed check for it. ApiUrls still needs a look to confirm each field resolves to the intended path. A test should pin down that warrantyCardAddUrl ends in the warranty_card/add path and that both callers use the identical value.